When the app's manifest carries no meta-data at all, asking the logger whether debug mode is on goes wrong. It should simply answer "not debug", the same as when only the DEBUG entry is missing. The failure must not loop back into the logger's own error reporting. The startup test should cover this case alongside the normal startup path.

Right now Logger.isDebug reads the application info with GET_META_DATA and calls ai.metaData.getBoolean("DEBUG", false). When the manifest has no meta-data, metaData is null and that call throws. The catch block then hands the exception to logError. Since debugFlag is still null at that point, logError probably calls back into isDebug, which repeats the failing lookup and recurses. The fix is a null check in the assignment, so that a missing bundle reads as false, just like a missing key. The catch should also log straight to Log.e with TAG rather than through logError, so any other failure cannot come back around while the flag is still unset. Wrapping the whole read in a separate guard would be heavier and would hide the real cause.

In AppStartupTest I keep the current assertion that the normal manifest reads as not debug. Then I clear applicationInfo.metaData through the shadow package manager's mutable package info. I reset the private static debugFlag to null by reflection so the value is read again, and assert isDebug is false. The test method now needs to declare throws Exception because of the reflection.